In the read view screen, the included ad layouts inside the view at slot 1 are registered in an order that does not match the order of the includes in the layout. The layout has three banner strips under the page and the ad on top. The registration should follow the layout order, so each included binding maps to the right view and ads show in the right places.

Right now sIncludes.setIncludes(1, ...) registers read_ad_layout first at slot 2, then three read_banner_ad_layout entries at slots 3, 4 and 5. Each of the three arrays has to line up entry by entry. The comment already says so, and it is about to say the order must also follow the order of the includes in the layout. In that layout the three banner strips come first and the ad on top comes last. With the ad listed first, the binding probably walks the included children in document order and matches the first one, a banner, against the read_ad_layout entry, so the wrong layout binding is attached to that child. I want to keep each slot number with the layout it belongs to: the banners keep 3, 4 and 5 and the ad keeps 2. So I reorder all three arrays together to names banner, banner, banner, ad, slots 3, 4, 5, 2, and the same ids, instead of renumbering the slots. Renumbering would shift the fields and accessors tied to those slots. The IncludedLayouts count of 49 and the id-only slots 6 to 48 stay the same. A test should inflate the screen and check that the field at slot 2 binds to the top ad view and slots 3 to 5 bind to the banner strips in layout order.